Money amounts across the app, such as stakes and payouts, are formatted using the device's default locale. On phones set to languages like German or French, the thousands separator becomes a dot or a space instead of a comma. Amounts should always display Korean-style, like 10,000, regardless of device language.

Right now the money formatter in TotoUO builds a DecimalFormat from the pattern "#,###" alone. That constructor takes its symbols from the default locale. The pattern's comma only marks where grouping happens; the character actually printed comes from the locale's grouping separator. So under a German default, 1000000 comes out with dots. The same three-line helper, usually named moneyComma, is copied into many activities and into CustomAdapter, and each needs the same fix.

I'll pass new DecimalFormatSymbols(Locale.KOREA) to each constructor. That pins the separator while keeping the existing pattern and the Integer.parseInt input, so nothing else about the output changes. The alternative is to set the process default locale, but that has side effects elsewhere in the app. Pulling all the copies into one shared helper would be cleaner, but it touches every call site, so I'll keep this change small.

Files that already import Locale only need the DecimalFormatSymbols import; whether each one really has that import still needs a check. A test should format 1234567 with the default locale set to GERMANY and expect "1,234,567".